Several money helpers give wrong results. Formatting a fen amount loses precision above 167,772.16 yuan (123456789 fen shows as 1,234,567.88). Converting yuan to fen throws for ordinary whole-fen amounts such as 0.29. The two-decimal formatter rounds half a fen down (150.5 gives 1.50 instead of 1.51). The numeric-string check accepts "", "-" and "+", and the formatter then throws on "-". Amounts must format and convert exactly, and a genuine fraction of a fen should still be rejected, because these figures are shown to users.

The fen-to-yuan formatter divides the int amount by 100.0F. A float keeps only 24 bits of mantissa, so amounts past 2^24 fen lose their last fen before BigDecimal ever sees them. Dividing by the double 100.0 keeps every int amount exact enough for the HALF_UP scale-2 step, and the DecimalFormat stays as it is. The float formatter has the opposite trouble: 150.5f / 100 lands slightly under 1.505 in binary, so HALF_UP goes down. Building the BigDecimal from Float.toString(money) takes the short decimal the float prints as, "150.5". Shifting the point left by two is then exact, and 1.505 rounds to 1.51. Float.toString can return exponent forms, and BigDecimal's string constructor accepts those.

yuanToPoints multiplies in binary, and 0.29 * 100 comes out as 28.999…. setScale(0, UNNECESSARY) then throws. BigDecimal.valueOf uses the double's shortest decimal string, and movePointRight(2) gives exactly 29. I keep UNNECESSARY on purpose: 0.295 becomes 29.5 and should still throw ArithmeticException, since a fraction of a fen is a caller error.

In isNum, the second alternative wraps the whole fraction group in an optional, so a lone sign or the empty string matches. Making that bare-fraction branch required still lets ".5" through and rejects "", "-" and "+". Tests should cover 123456789 formatting to 1,234,567.89 and "150.5" giving 1.51. They should also check 0.29 becoming 29 and 0.295 throwing, and isNum accepting "12", "-3.5", "+0.25" and ".5" while rejecting "1e3", "1.", "-" and "".